Interaction lists are cached per API key only. Once one page has been fetched, any later request with a different page number or page size gets that first list back. That breaks pagination. Each distinct combination of API key, page size and page should return its own results.

Right now getInteractions in InteractionDataRepository looks up interactionCacheDataStore by apiKey alone. On a miss it calls interactionRemoteDataStore.getInteractions(apiKey, page, nbItems) and stores the result under apiKey. After that first fetch, nbItems and page no longer matter, so page two or a larger page size quietly returns page one's list. Expired items are still filtered on every read. My fix builds a composite string from apiKey, nbItems and page and uses it for both the lookup and the store. That way each combination is fetched once and then served from cache. I prefer this to dropping the cache entirely or clearing it whenever the parameters change, because both of those would refetch on every page switch.

The cache store keeps its String-keyed map, so only its doc comment needs updating to say what the key now holds. The separator should not appear in the API key, or two different combinations could collide. That is probably fine, but it is worth a check. A test should fetch page 0 and then page 1 for the same key and assert two remote calls and two distinct results. A repeated identical call should hit the cache.